Every place that registers a Cobblemon event handler, including the apricorn yield service and the experience listeners, first pins the handler to a java.util.function.Consumer local before subscribing. That is noise and ties registration to one functional type. Registration should just hand the handler straight to subscribe, with the same behaviour.

Right now `ApricornYieldService` and each experience listener assign a method reference such as `ApricornYieldService::onHarvest` to a `Consumer<...>` local, then pass that local to `subscribe` on the matching `CobblemonEvents` observable. The local serves no purpose except to force the type to `Consumer`. That works only as long as `subscribe` accepts a `Consumer`. If it expects a different functional type, the explicit local is probably what blocks compilation. Passing the method reference directly lets the compiler take the target type from the `subscribe` parameter.

I'll make the same edit in every listener so they stay consistent, and drop the now-unused `Consumer` import in each. In `ApricornYieldService`, the early `return` guard before subscribing stays as it is. The handler methods themselves don't change. A test should check that, once registration runs, each handler still fires exactly once per event. For the apricorn service, it should also check that nothing subscribes when the guard returns early.